The WebView wrapper has several small bugs. Custom request headers don't work: calling addHeader runs JavaScript instead of attaching the header to requests, and reload drops any headers entirely. Turning zoom on with setZoomEnable does nothing, since pinch-zoom is never actually enabled. The pull-to-refresh cookie sync can fire with an empty URL. For links marked needlogin=1, a user who is already logged in gets nothing, because the link isn't handed on for normal loading. Headers should reach both first loads and reloads, zoom should follow the flag, and logged-in users should be able to follow those links.

Right now addHeader passes the key and value to webView.callJavascript, which has nothing to do with HTTP headers. buildHeaders always returns an empty HashMap. loadUrl uses that empty map, and reload calls webView.loadUrl with only the URL, so headers are lost even if a subclass overrides buildHeaders. The fix is to keep added headers in an extraHeaders map, created lazily on the first addHeader. buildHeaders returns a copy of that map, so a subclass can override it or add per-URL entries without changing the stored set. Every entry point then needs to send headers.

In loadUrl I save the result of buildHeaders in a headers field. In reload, both branches (webView.getUrl() and the currentUrl fallback) pass the saved headers, or call buildHeaders fresh when nothing is saved yet. I could rebuild the headers on every reload, but using the saved map keeps a reload's request the same as the original load. The trade-off is that headers added after loadUrl don't show up on reload until the next loadUrl. That seems acceptable, but it's worth keeping in mind.

For the refresh runnable, clearAndSyncCookies currently gets currentUrl even when it is empty. Cookie APIs probably don't handle an empty URL well, so I'll only sync when TextUtils.isEmpty is false and still call reload either way. reload already returns early when both URLs are empty. setZoomEnable only turns off the display controls today. It also needs setSupportZoom and setBuiltInZoomControls driven by the flag, while display controls stay off so there are no on-screen buttons. In shouldOverrideUrlLoading, a needlogin=1 URL with a valid token currently does nothing, so I'll return super.shouldOverrideUrlLoading for that case. I still need to check what the code after this block returns for the not-logged-in path so that behavior stays the same.

Tests should check the following. After addHeader, loadUrl gets a map with that entry. reload sends the same map. buildHeaders returns a separate copy each time. Refreshing with no URL skips cookie sync. setZoomEnable(true) and setZoomEnable(false) toggle support zoom and built-in controls. A logged-in user's needlogin link goes through super, and a logged-out user is sent to the login route.